Thumbnails should always sit in the external files folder that a refresh in the settings deletes. Today they can land in internal storage, where a refresh never clears them. Download errors other than I/O failures should also surface, not be logged as an ordinary failed download.

Today createTargetFile asks for getExternalFilesDir(null) and falls back to getFilesDir() when that is null. A thumbnail written there sits outside the folder that the settings refresh clears, and the doc comment has to explain the split. I want a single location: "media/<id>_<md5 of url>" under the external files dir, with the same url and id still giving the same file and a null url still allowed through String.valueOf. I also want to drop the fallback from the comment. One case still needs a look: getExternalFilesDir can return null when there is no external storage, and I have to check what the callers do then.

In the download method, the catch covers IOException and IllegalArgumentException. I narrow it to IOException so that an IllegalArgumentException is no longer hidden behind a log line and a null result. The related cleanups in Dealer and WebViewActivity follow the same line. A test should pin down the target path and that it stays stable for the same url and id.